The same device-contact loading logic (query phone numbers sorted by name, skip numbers that repeat once spaces, brackets and hyphens are ignored, build the selectable rows) is copied into several contact-picking screens, including the go-to-event contact picker with tabs. Any fix or tweak has to be made in each copy. Wanted: one shared loader that all these screens use, with unchanged behaviour.

In Contact_pick_gotoevent, onCreate fills selectUsers through a private loadContacts. It queries the Phone content URI for DISPLAY_NAME and NUMBER, ordered by name ascending, and returns early if the cursor is null. It strips spaces, brackets and hyphens from each number to get a dedupe key, kept in a list. For each new key it adds a SelectUser with the name (empty if null), the phone with only spaces removed, and the checkbox unchecked. Then it closes the cursor. FreeTicketContactPick has the same method, and GoTo_Event_contactpick had a third copy along with the whole picker screen. I'm turning FreeTicketContactPick's loader into a package-level static loadContacts(Activity, ArrayList<SelectUser>) that reads the content resolver from the activity passed in. GoTo_Event_contactpick becomes a subclass that overrides the layout and pick hooks. Contact_pick_gotoevent can't become a subclass because it has its own tabs and groups UI, so it just calls FreeTicketContactPick.loadContacts(this, selectUsers) and drops its private copy.

After that, Cursor and ContactsContract imports in this file may be unused. They probably still matter for the groups tab, so that needs a look rather than blind removal. A null phone number would still throw in the shared loader, as it did before. A test should load fake contacts with duplicates that differ only by spaces or hyphens and check the order, the single row per number, and the stored phone format.